Every call site has to cast the result of a service's `api()` accessor to its nested `Api` interface before it can call a request method. `CCBPresenter` does this, and so does much other code. Callers should get the correctly typed interface directly, so these casts disappear and type mismatches are caught when the code compiles.

In `CCBPresenter`, both `getCCBCustToken(property)` and `saveTobaccoWalletAccount(...)` start from `((ApiService.Api)ApiService.instance().api())`. That means `api()` currently returns something less specific than `ApiService.Api`, and each caller narrows it by hand. The same pattern appears for `TokenService.Api` and `ServiceNewService.Api` elsewhere. The cleaner fix is probably to make the service base generic over its Api type so that `api()` returns it directly. Adding more casts or per-service helper methods would keep the noise.

Once `api()` is typed, I can drop the casts here and in the other callers. The RxJava chains (`observeOn`, `subscribeOn`) and the arguments stay the same. A related generic tightening lets `ModifyIconNewActivity` pass `object` without the `(String)` cast. I still need to check that every service class declares its type parameter. There is no runtime behaviour to test, so a clean compile of all these call sites is the real check.